PlayerAvatar is cluttered with casts that do nothing: nulls cast to their own field types, small integer literals cast to short or byte before going into short or byte fields, and a null cast to AvatarPart before it is handed to the resource loader. This noise makes the reset, release, unequip and action-mapping code harder to read and review. The related avatar and drawing code is being cleaned the same way. The class should read plainly, with every assignment and call behaving exactly as it does now: same values stored, same overloads chosen, same resources released.

PlayerAvatar has a few routines that reset state in bulk. releaseResources nulls about a dozen offset and frame-data arrays, hands each equipped AvatarPart back to ResourceLoader, passes one more null to releaseItem, and then nulls every item field. The reset routine fills every slot field with -1 after setting direction to 1. The unequip switch sets the matching slot to 0, releases the item and nulls the field, and unequipHeadDown does the same for its slot. The action mapper sets actionIndex from action and variant, with small values from 0 to 11. Almost every one of these writes carries a cast: (short[])null, (short[][])null, (AvatarPart)null, (short)-1, (short)0, (byte)7 and so on.

In Java none of these casts changes what gets stored. A bare null can be assigned to any reference field. An int constant can be assigned to a short or byte field with no cast when it is a compile-time constant whose value fits the type. -1 and 0 fit in short, and 0 through 11 fit in byte, so the constant-narrowing rule covers every slot and actionIndex write. If any of these fields is in fact declared wider than the cast suggests, dropping the cast still stores the same value. Either way the stored values do not change. unequipHeadDown already writes a plain 0 to headDownSlot, and case 8 already writes a plain null to bodyItem, which shows the two forms mix fine in this class.

There is one spot where a cast can matter: the argument ResourceLoader.getInstance().releaseItem((AvatarPart)null). Constant narrowing does not apply to method arguments. A cast on null also picks an overload. If ResourceLoader has more than one releaseItem taking a reference parameter, a bare null would either fail to compile as ambiguous or bind to the most specific one. I still need to check ResourceLoader's overloads before I drop that cast. If there is only the AvatarPart version, the bare null resolves to it. The unequip cases also call an unqualified releaseItem, but they pass fields, not literal nulls, so their resolution stays the same.

I am choosing to strip the casts rather than reshape the code. The repeated null and -1 blocks could become a helper or a loop over an array of slots, and the action switch could become a lookup table. Both would be bigger changes to logic that works, and easy to get wrong in ordering. Here, for example, releaseItem has to run before each field is cleared. Keeping the statements in place means the only difference is what a reader has to scan past. The blank-line and return layout in the action switch stays as it is.

The same cleanup runs through Avatar, AvatarPart and DrawUtils. There, DrawUtils loaders get bare null names, the AvatarPart id parsing uses a String token, and the byte reads drop their short casts. Those edits have to keep sign and masking intact. In DrawUtils the loader that keeps signed bytes must still read -128 to 127, and the masked loaders still mask with 0xFF. None of that touches PlayerAvatar's logic, but it all has to compile together.

Since behavior should be identical, the tests should fix the current observable state. After the reset, every slot reads -1 and direction reads 1. After releaseResources, the offset tables, frame tables, frameTable and every item field are null. Each unequip case leaves its slot at 0 and its item null. For each handled action, actionIndex matches today's mapping for variant 2 and for other variants, for example action 5 gives 11 or 6. A clean compile with no ambiguity error on the releaseItem call is the other check I need.